The image loaded from slot 30 is stored in the field `splashImage`, but nothing uses it as a splash screen. It serves as the small item or ammo icon in the in-game item row, in the prompt shown when no items remain, and in the ammo row above the message box. The misleading name makes the drawing code hard to follow and invites misuse. It should be renamed to match its real role, with no change in behaviour.

In `GameState`, the item row draws `GameAssets.splashImage` for each item slot. The exception is when `SpriteManager.powerupActive[18]` is set and the low bit of `input` is clear; then it draws `menuIconImage` instead. The same image, with a bobbing `pointerImage`, marks the prompt when `itemCount` is 0, `lifeCount` is above 0, the start time has passed and `Board.isAwaitingInput()` is true. In `GameFlow`, its width and height set the 8.8 fixed-point spacing and vertical position of the ammo icon row. Every use treats it as an item icon. The name is simply wrong.

I am renaming the field in `GameAssets` to `itemImage` and leaving the `DrawUtils.loadImage(30, 10)` call as it is, so the same resource loads. An alias or a comment would leave the bad name in circulation, so a plain rename is cleaner. I need to update every reference. That covers both sites in `GameState` and the width, height and draw calls in `GameFlow`. I should search for other uses I may not know about. The compile is the real check, because any leftover reference will fail to build. The rendering should then look exactly the same as before.